When location is allowed and I tap a make tile on the explore screen, the results page sorts by "Nearest", but the result count at the top does not match the listings below it. The count seems to come from a search that ignores my location, while the rows come from the nearby search. The count and the rows should always describe the same search. That way the number is trustworthy whenever a nearby search is shown, and nobody is confused by a total that disagrees with what they can scroll through.

At setup, VehicleSearchActivity calls presenter.getSearchCounts(false) as soon as searchQuery is non-null. Location is resolved separately in getLocation. With ACCESS_FINE_LOCATION granted, getLocation asks mFusedLocationClient for the last location. Only inside that completion listener does it set mLastLocation and call getSortType, which probably writes the coordinates and the "Nearest" sort into the query. So the counts request goes out before the location reaches the query. numberOfResults then reflects a search without location, while the rows come from the search with it.

I don't want a second counts call or a flag to fix this. I'd rather move the one call to where the query is final. Without permission, getLocation requests it and returns. In that branch I can ask for counts right away, for the query as it is. With permission, I call getSearchCounts after getSortType inside the completion listener. That covers the null-location case too, because the listener still runs getSortType, and the counts then match whatever query results. One thing still needs a look: getLocation must run on every path where the old searchQuery guard used to fire, or some screens lose their counts entirely. I also need to decide whether a later grant through onRequestPermissionsResult should refresh the counts.

The test grants fine location on the application and feeds a fixed Austin last location through FusedLocationProviderClient.setLastLocationForTest. It opens MainActivity and taps a make tile, then follows to VehicleSearchActivity. It asserts that the sort reads "Nearest" and that the adapter's item count equals the parsed total plus one, which is probably a header row. It also asserts that the last search carried latitude "30.25". SearchTestBase's teardown resets the test location to null so other tests don't inherit it.